Logging across the push code goes through PushLog, but it is called by several different names: info and error in the notification service, log in the notification click helper, and debug in the long-connection engine. Nobody can tell which call is the intended one, and the levels are used unevenly. Every push log call should go through one consistent pair of PushLog entry points, one for information and one for errors. The message text stays the same so existing log searches keep working. The notification service must keep building against the updated PushLog.

NotifyService logs through PushLog.info in many places. It logs the MSG_CLEARCACHE branch of its handler, the "push_receive" and "push_arrive" lines with msg_id, type, flowid and bid, and the "MessageItem isNotified!!!" skip. It also logs the pending-loop count, the result of queryBaseStockData, the bell, undisturb, sound and vibration summary, and the three showNotification checkpoints. Its one PushLog.error call is for the case where the HH:MM in a message body fails to parse as hour and minute. Elsewhere in the push package the same facade is reached as PushLog.log and PushLog.debug. So one logger currently answers to four names.

I am settling the PushLog call surface on logInfo and logError, and NotifyService has to move with it. I still need to check whether PushLog keeps the old info, error, log and debug methods. If they go away, NotifyService stops compiling until every call site is moved. Even if they stay, leaving this class on the old names would keep the mixed vocabulary I want to remove.

Another option is to keep info and error in PushLog as thin forwarders and leave the callers alone. I don't want that, because it keeps two spellings alive indefinitely and new code would keep picking either one. Renaming at each call site is mechanical and leaves no ambiguity. I keep every message string exactly as it is: "push_receive: ", "push_arrive: ", "showNotification isNotified -- msg_id:" and the others. Anyone grepping logs for those keys should not notice the change. The same reasoning applies to NotificationJumpHelper, which logs "NotifyService -- result_queryBaseStockData" even though it is a different class. I leave that text alone too.

Levels need care. The hour and minute parse failure is the only error-level line in this file, and it goes to logError, not logInfo, so it stays distinguishable. Every other line here was already info and stays informational. The engine's former debug lines become info-level. That is a real level change for those messages, and I accept it for consistency. Nothing about control flow changes. The duplicate check still returns true after logging, a null message still returns true, and the string concatenation is still built eagerly before the call, as it is now.

The same rename has to be done in PushManager, NotificationJumpHelper and PushLongConnEngine, and in PushLog itself. I also need to search the whole project for any remaining PushLog.info, PushLog.error, PushLog.log or PushLog.debug callers so nothing is left on the old names. Those other files carry further API updates beyond logging, such as the listener callback now being onErrorCode and new names for the wake-lock and input-buffer calls. Those belong to their own classes and don't touch NotifyService.

Compilation is the main guard here. If PushLog can be stubbed or captured in a test, a useful check feeds NotifyService a message whose body has a malformed time. The test then asserts that logError receives the "hour, minute parse error -- " text followed by the body. A second check sends a duplicate message and asserts that showNotification returns true after logInfo records the "showNotification isNotified" line with the same msg_id and uin. That pins both the routing and the unchanged message text.